On the match user detail screen, the footer cannot tell when viewers are looking at their own profile. The self check compares the incoming id, which carries a prefix such as "user_", against the bare numeric uid, so it never matches. Viewers get other-user footer actions on their own page. The self check should recognise the viewer's own profile.

In two places, the setup branch near the top and the render path that later starts the gift animation, MatchUserDetailActivity calls mFooterView.initRender with a flag computed as inComeId.equals(UserStorage.getInstance().getUid() + ""). The existing comment already says the comparison uses the whole inComeId, prefix included. The code elsewhere checks inComeId.startsWith("user_"), so ids arrive prefixed and can never equal the plain uid string. The flag is therefore always false. The fix is to compare against the viewer's IM user id from getRongYunUserId(), which is probably formatted the same way as inComeId. I prefer that over stripping the prefix from inComeId, because other prefixes probably exist and would need parsing of their own.

Both call sites have to change together or the footer behaves inconsistently depending on which path renders it, and I'll update the comment to match. If getRongYunUserId() can return null, equals still just yields false, which is fine. I still need to confirm its format matches inComeId for every user type. A test should check that viewing one's own profile sets the self flag and viewing another profile does not.